The chat view model and its session are out of step. When the session marks a stashed material card as the one being processed, nothing runs the ingest, so the card just sits there. The view model also keeps its own ingest busy and progress cells, so the screen never sees the progress the session reports. The connection screen cannot reach the pending tool action, the image waiting for consent, or the images queued behind it. It also cannot describe what a confirmed deletion removes or which engine would read an image. An interrupted turn cannot be resumed. Nothing opens the session exactly once, and the launched message job may be reading the wrong field for the session id. All of this should work from the view model.

ChatViewModel extends ChatSession and, in its constructor, mostly points its public names at the session's own cells, so both names observe one value. Two exceptions stand out. ingesting and ingestStatus are each created fresh with StateCells.create, while the Kotlin jobs treat the session's busyState and activeTool as the ingest cells. The view model's cells therefore never change, and the screen cannot see an ingest running. I will point them at super.busyState and super.activeTool, which matches the pattern the rest of the constructor already follows.

The ingest flow has a gap. ChatSession.startIngest marks one card as being processed and queues later ones, but the ingest itself lives in the view model's handleIngest, and nothing connects the two. I could have every caller of startIngest also call handleIngest, but those call sites are inside the session, which knows nothing about the view model. Making startIngest overridable in ChatSession and overriding it here is cleaner: call super first so the card is marked, then run handleIngest. The order matters, because handleIngest reads the ingesting cell, which after my fix is the session's busyState. That means the base method's effect on it needs a close look, so that the view model does not treat its own card as queued behind a busy ingest.

The connection screen wants its own names for session state. pendingToolCall is the session's pendingActionFlow, pendingUpload is clearSignal, uploadQueue is deferredCards, and the tool-name set is MUTATING_TOOL_NAMES. Aliasing these fields keeps one source of truth, which is better than copying values. The screen also needs two descriptions. For deletion, I build a ToolAction from the ToolCall and pass it to deleteMessages. A call with no arguments gets an empty JsonObject, so nothing dereferences null arguments. For uploads, I use extractTitle. A getter for the tool engine returns the session's context settings. start() guards loadSession with the started flag, so the session opens only once even if the screen calls start() again.

The message job reads the session id once into currentSessionId before launching, so the job gets one consistent value. It reads this.sessionId, but the volatile field on ChatSession that probably carries the session id is lastMessage. I will read that field instead and keep the read-once comment true. I should confirm that lastMessage really holds the id everywhere it is written.

resume() handles interrupted turns. If uiState holds an InterruptedState, I clear continuing, move phaseState back to IdlePhase, and submit the stored request again through submitTurn. For any other phase, resume() does nothing.

Tests should check:
- Setting busyState or activeTool on the session shows up through ingesting and ingestStatus.
- A stashed card passed to startIngest is both marked and actually processed.
- start() loads the session only once across repeated calls.
- resume() resubmits exactly the interrupted request and leaves non-interrupted phases alone.
- describeDeletion works for a call with null arguments.